The contact picker tests assume that sending to a group or to picked contacts finishes at once. Sending now depends on the IM server, which answers asynchronously, so the tests should wait for the send to complete before checking the results.

Today `openedChat()` reads `getNextStartedActivity()` straight away. The forwarding test also asserts `told.size()` equals 1 right after `confirm(chooser)`. Both assume the chat opens and the callback runs synchronously. Now that messages go through the IM server played by `TestServer`, the reply probably arrives later on the main looper. At the moment of the check, no activity may have started yet and `told` may still be empty.

I'll use the existing `TestServer.await`, which runs the main looper until the condition holds, for at most 10 s. I prefer it to a sleep or a single idle of the looper, because those either waste time or miss a late reply. In `openedChat` I wait on `peekNextStartedActivity()` rather than `getNextStartedActivity()`, so the wait does not consume the intent. The existing `assertNotNull` then gives a clear failure if nothing opens. The toast text and the per-contact message counts are checked after the wait, so they still have to hold once the send completes.